Tapping a product card in a category's listing should open that product's details, but card taps are routed as an options or icon tap, so details don't open reliably. Card taps need to mean "select this product" everywhere, and the reviews test must stay reliable and describe its fixture correctly while this is fixed.

Today the card's whole-card click, in both the Compose card and the view-based card factory, calls `onProductClicked`. That is the same entry point the options and top icons use. `HomeController` works around this by sending `onProductClicked` to details and `onProductSelected` elsewhere. I'm moving card taps to `onProductSelected` with the card's `index`, swapping the `HomeController` mapping to match, and having the `ProductCallbacks` default for selection fall through to the three-argument `onProductClicked`. That way partial implementers, such as the checkout walk's pages, keep getting the product's place in the list. A new test taps a card in the breakfast listing and expects the product details activity to show the product's name.

In `ProductReviewsTest`, the comment says "both of the product's reviews". The fixture product has six reviews, more than its details show, so I'm correcting the comment. With that many items, the reviews list probably only composes what has been measured. So each `waitUntil` should call `layOut(screen, 3000)` before checking tags or spoken text: the first review item, the translated "A0: Perfect milk", and the helpfulness "w0". The assertions on the helpfulness POST, including its method and review id, stay as they are.